The generated JSP service method for this init page is cluttered. It declares a long run of Object locals, _jsp_resinImport_0 through _jsp_resinImport_36, all set to null. Only one of them, _jsp_resinImport_35, is ever used. It holds the result of PortletURLUtil.getCurrent, which is then only called for toString(). The clutter makes the method hard to read and review, and it produces unused-variable warnings. The page should behave exactly as it does now, with the same writes, lookups and calls in the same order, but without the dead declarations and the needless temporary.

Right now the method sets the UTF-8 content type and then declares thirty-seven Object locals, each initialised to null, before the first out.write of _jsp_string0. Nothing reads them except _jsp_resinImport_35. Near the end, after liferayPortletRequest.getPortletMode() and getWindowState(), the code casts the result of PortletURLUtil.getCurrent(liferayPortletRequest, liferayPortletResponse) to Object, stores it in _jsp_resinImport_35, and calls toString() on it. The value is never used again.

The only work in that sequence is calling getCurrent and then toString on the result. So I can call toString directly on the return value of getCurrent and drop the assignment, the cast, and the whole block of null declarations. I considered keeping a single named local for readability. It would add nothing, since the value is thrown away.

The call order must stay the same. The content type still has to be set before the first write. The theme define-objects tag still has to start before the findAttribute lookups. getPortletMode and getWindowState still run before getCurrent. If liferayPortletRequest is null, the NullPointerException still comes from the same dereference. If getCurrent returns null, toString still throws an NPE at the same point, so that failure does not change. Removing the cast does not change behaviour either, because toString resolves the same way on the declared return type. Nothing else in this method refers to the other _jsp_resinImport names, so deleting them should compile cleanly. Other files declare similar placeholder blocks, so the same cleanup probably belongs in those generated pages as well.

For testing, the rendered output for a normal request should be byte-identical to today's output, with the UTF-8 content type still set. A request where liferayPortletRequest is missing should still end in the same page exception handling. It is also worth checking that the generated class compiles without unused-variable warnings.